The view models that take the logged-in session, including the third-party bind view model and its factory, type it with an unreadable name imported from q.g.a.a.a.k. They should use the SDK's readable session type so the code is clear and matches the other view models.

Today ThirdBindViewModel takes `session: b_2` from q.g.a.a.a.k, and its ViewModelFactory passes the same type through. The name says nothing about what the object is. The SDK offers org.gallarel.android.sdk.api.session.Session, and the sibling view models (accounts management, email setting, contact edit, room invite) are moving to it in the same sweep. Their ThreePid references are moving from `d_2` at the same time. I swap the import and both type annotations and change nothing else. The factory still implements `ca.b_2`, and the view model still extends LoginSwitchViewModel. That factory interface name is unclear too, but it is not a session type, so I leave it alone here.

The parameter stays non-null here, while the other view models keep `Session?`. The nullability does not change. Callers that build the factory probably already hold a Session, but they still need a look so they compile against the new type. A test should pin down that the factory, given resources and a Session, still returns a ThirdBindViewModel wired to that session.